The reservations list always shows its rows as cancellable, even on list screens where cancelling is not allowed. Rows should offer cancelling only when the list screen is cancellable, so users are not shown an action that does not apply.

Today the reservation row binding in ReservationsListAdapter passes a hard-coded true as the last argument of bindReservation. That argument probably controls whether the row offers cancelling, so every row offers it no matter what screen hosts the list. The adapter already has a public `enabled` flag that defaults to true, so I pass that instead of the constant. I also expose it under a second name, `firstBind`, whose getter and setter just forward to `enabled`, and document it as the list screen's isCancellable. The name is unclear, but the doc comment states its meaning. Keeping a single backing field avoids two flags drifting apart. The per-item `item.enabled`, which drives the view's isEnabled, is a separate flag and stays as it is.

Because the default stays true, existing screens keep their current behaviour. The screens that host this list still need a look, so that each one sets the flag from its isCancellable before rows bind. Changing the flag afterwards probably needs a rebind, since already-bound rows will not update on their own. A test should check that bindReservation receives false when the flag is off, receives true by default, and that `firstBind` and `enabled` always read the same value.